The time arithmetic across the weather app uses raw millisecond literals for an hour or a day (3600000L, 3600_000L, 86400000L), each written differently. This makes the code hard to read and easy to get wrong. The goal is one shared, named definition of these durations, used everywhere.

In Hour48AirCard the hourly AQI loop keeps an entry while fewer than 48 items have been collected and the entry's millionSeconds minus the current time is at least -3600000L. In other words, entries up to an hour old are still shown. The same hour appears as 3600_000L in the new-user countdown in AppSettings. The day appears as 86400000L in WeatherObject.dayNumber. Every site types the number by hand, and a digit slip would pass unnoticed.

I am putting ONE_HOUR_MILLIS and ONE_DAY_MILLIS on ServerClock, since that already sits in the shared package and is about time. I am not adding a private constant to each file, because that would just scatter the duplication. In the card, the comparison must stay `>=` against the negated hour so the cutoff does not move. The constant has to be a Long so the subtraction stays in long arithmetic. In AppSettings, an Int hiddenHours times a Long constant still widens correctly. A test should check that an entry exactly one hour old is kept and one a millisecond older is dropped.